The page view is getting its own gesture handling: flings, long presses, taps and drags. It needs to ask whatever tool is active how to treat these gestures, such as whether a long press may begin a selection or whether a tap goes to the tool's picked comment. Today a tool cannot answer any of that.

Today ViewTool only answers narrow touch questions, such as whether an event is multi-touch via getPointerCount. It also has reset, isIdle, updatePaint and onTouch. RenderView is gaining a GestureDetector with a gesture listener, a scroll controller and a long-press handler. That code needs a common set of questions and actions it can call on interactionMode without knowing the concrete tool. I will add them to the base class with defaults built from what already exists. A long press is accepted only when isIdle. finish delegates to reset. hasSelection is false, and isSelectionActive follows it. refresh repaints through updatePaint and view.invalidate. startDrag and handleTap just feed the event to onTouch.

Keeping the defaults on ViewTool, rather than type-checking tools in the view, lets a subclass change only what differs. AnnotationTouchMode overrides hasSelection to report whether it holds an annotation. Tests should pin down that a busy tool refuses long presses, that finish resets the tool, and that the annotation mode reports a selection exactly when getAnnot is not null.